The video album loader queries album cursors to count videos and find a cover, then never closes them. Each album load leaks a cursor, which can exhaust resources and produce leak warnings. Every album cursor should be released once it has been read.

In both code paths of VideoAlbumLoader that build the combined "all videos" row, the code opens an albumCursor. It walks that cursor to add up each album's count, in one path into i and in the other into sumCount while also picking up coverPath. Then it adds a row with AlbumBean.NAME_VIDEO_ALL to the result cursor. albumCursor is never closed, so each load leaves a database cursor open until the garbage collector reclaims it. Repeated loads can run out of cursor windows and trigger StrictMode leak reports.

The fix is to call albumCursor.close() once iteration finishes, inside the block where the cursor is in scope. That way it runs only when the cursor was obtained, and closing an already-exhausted cursor is harmless. Kotlin's use {} would also close the cursor if an exception occurs. I'm keeping the explicit close for now because the surrounding structure handles the cursor manually. Whether the query can return null and how the block guards for it still needs a look. A test should check that the album cursor reports isClosed after loading in both paths.